Two customer lookups return wrong results. A customer-info search by name should find a customer who has no phone number, and should return that customer only once even when two of its contacts carry the searched name. The plain, counted and limited variants should all agree on that single result. Also, a POS tax ID lookup must match on the full number. Today a lone customer sharing only the last four digits can be wrongly treated as a match.

The customer-info search has three entry points: findCustomerByCustomerInfo, findCustomersCountByCustomerInfo and findCustomerByCustomerInfoLimited. They should agree, but a customer with several contacts of the same name probably comes back once per contact, and the count counts each of those rows. A customer without a phone is probably dropped altogether, likely because the query requires a phone row to match. I want the query to keep customers that have no phone and to yield each customer at most once. The count and the limited variant need the same fix, or the totals will disagree with the list. The test data needs a customer CUD1, surname Dunmore, with no phone and two contacts of that name; I still need to check where the fixtures live. The test should assert one id from the list, a count of 1 and a limited result of exactly CUD1.

For findCustomerByEncryptedPOSTaxID, candidates are probably narrowed by the last four digits, and a single candidate seems to be accepted without checking the whole number. The full decrypted comparison has to run whatever the candidate count is. To test it, I create CUT3 with tax ID 111117777. The full number must find CUT3, and 999997777, which ends the same way, must find nothing. The existing null and bad-input checks stay as they are.